On a phone with a wide screen in pixels, long lesson videos do not scrub correctly. On an hour-long video on a 1080 px wide phone, dragging the seek thumb should move playback to the matching point in the video. After a pause, the thumb should sit at the matching point along the track. Today neither is proportional across the whole track, so learners cannot reliably jump to a part of a long lesson. Both directions should hold: thumb position to time, and time to thumb position, each correct to within about one pixel of the track.

The video lesson screen maps between a millisecond position and a pixel offset on the thumb track in two places. A drag turns the thumb's x into a seek time. A pause turns the current position back into the thumb's left margin. Both mappings probably multiply a millisecond value by a pixel width, or the reverse, in int arithmetic. With an hour of video, 3600000 ms, and a track close to 1080 px, that product runs past the int range. Short sample clips never reach it, which is why the fault went unnoticed. I still need to read the seek and thumb-placement code in the activity to confirm where the product is formed. Widening it to long, or dividing in floating point before scaling, should keep both directions proportional without changing how short clips behave.

The test has to recreate the case on a real-sized screen. The config qualifier w360dp-h640dp-xxhdpi gives a 1080 px display. I set the shadow VideoView's duration to 3600000 and fire the prepared listener. I tap the video to bring up the controls, doing that twice as the screen's state needs. The track is the display width minus the thumb width. I press the thumb at 0 and move it to half the thumb width plus 65% of the track. The video position should then be 2340000 ms, with a tolerance of one pixel's worth of time, 3600000 / track + 1.

After that I release the thumb and tap the video to pause. The thumb's RelativeLayout left margin should come out at 65% of the track, within 2 px. Choosing 65% puts the values well past the point where an int product of milliseconds and pixels would overflow, so the test fails if either mapping stays in int.